PackIdFunction casts its argument to an unclear type, dgp, before looking up a pack by id. The Room database code around it is moving to the standard androidx SQLiteConnection API, so this function has to accept and pass that connection type, or it will no longer fit in.

Today invoke casts its argument to dgp, a type whose meaning is unclear, and hands it along with this.id to DataSeedUtil.queryPackEntity. The schema delegates for the parent pack and pack string databases are switching from ddo and dgp to RoomOpenDelegate and SQLiteConnection. That means the connection this function receives, and probably the signature of queryPackEntity, now use SQLiteConnection. If this file keeps casting to dgp, it drifts out of step. At best it fails to compile, and at worst the cast fails at runtime. The fix is to import androidx.sqlite.SQLiteConnection and cast to it in both branches.

The mode check looks pointless, since both branches make the same call. I am keeping it anyway so that this stays a pure type migration and behavior does not change. I still need to confirm that queryPackEntity in DataSeedUtil really takes SQLiteConnection. A test should check that invoke with either mode value returns the entity for the given id from a real connection.